The plain video player setup in the personal content adapter nests two separate checks on the URL list: one for null, one for empty. Both fallback branches are identical, so the empty-player setup is written twice. This should be flattened so the fallback lives in one place and is easier to maintain, with behavior unchanged.

In the bind for the plain player, the code first checks whether `item.getUrlList()` is null and then, inside that branch, whether its size is greater than zero. If the list has entries, it calls `player.setUp` with the first URL and has Glide load that same URL into `player.thumbImageView`. The inner else and the outer else both call `setUp("", "", 0)` and load an empty string into the thumbnail. So the null case and the empty case already behave the same.

I'll merge the two checks into a single condition joined by a short-circuit `&&`, so `size()` is only called once the null check has passed. That leaves one else for the empty setup. A test should pin down all three inputs: a null list, an empty list, and a non-empty list. The first two should each produce an empty `setUp` and an empty thumbnail load. The last should use element zero for both the player and the thumbnail.